The test helper that waits on the main looper for a condition (10 seconds at most) evaluates the condition one more time for its final assertion, apart from the loop check. When a condition can turn true and then false again, such as a banner title that rotates, this causes flaky failures. The assertion should report the same result the loop saw.

Right now `await` checks `condition.getAsBoolean()` in the while guard. While it is false and the 10000 ms deadline has not passed, it idles the main looper and sleeps 10 ms. After the loop it calls the supplier once more inside `assertTrue`. That final call is where the flakiness comes from. The loop can exit because the condition held, and a later evaluation can still see a different state. The new banner tests wait on a rotating banner title and on tracking requests arriving at the test server. Conditions like those can become true for a moment and then change.

I'll keep one `holds` variable. I set it before the loop and refresh it right after each idle-and-sleep, and both the loop guard and `assertTrue` use it. This also means each `await` calls the supplier once fewer, so any side effects or cost in the condition run less often. The timeout behaviour is unchanged. If the deadline passes, the last value read is what gets asserted. The existing tests that use `await` should pass as before.